Several classes, including DeviceDefaultItem, do their null checks through an unclearly named helper, `kotlin.i0.d.Intrinsics.e` (elsewhere `kotlin.i0.d.k.e`), instead of the Kotlin runtime's `Intrinsics`. These calls should resolve against the standard Kotlin runtime, with readable method names, so the code builds against a normal kotlin-stdlib and is easier to follow. Behaviour should stay the same: every required constructor parameter is still rejected when null, and the error names that parameter.

Today the DeviceDefaultItem constructor imports `Intrinsics` from `kotlin.i0.d` and calls `Intrinsics.e(value, "name")` on seven parameters: itemId, itemName, dueFirstLabel, dueFirstValue, dueSecondLabel, dueSecondValue and hcDeviceWallLabel. Its purpose is unclear from its name. The call pattern and the parameter-name strings suggest it is meant to be the runtime's non-null parameter check. The `kotlin.i0.d` package is not the standard runtime's, so the code probably fails to build or link against a normal kotlin-stdlib.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That is the standard runtime's check for this purpose. I keep the call sites rather than writing hand-rolled `if (x == null) throw` checks, because the same pattern repeats across many classes. CachedLookupRepository, the small mappers and several list items all use the `kotlin.i0.d.k.e` variant and need the same swap. ConfirmationComment already imports `kotlin.jvm.internal.Intrinsics`, so its old import just goes away. A leftover reference anywhere would keep the build broken, so I'll search the project for `kotlin.i0`.

The set of checked parameters must not change. featureIndex is a primitive. itemRating, reviewsCount, itemImageUrl and both strikethrough values stay unchecked, as the class comment says their getters may return null. A test should construct the item with each of the seven checked parameters set to null and expect an exception whose message names that parameter. It should also confirm that passing null for the unchecked fields still constructs successfully.